Lint and the IDE flag many redundant casts across the app's activities and adapters, such as `(View)` applied to the result of `findViewById`, `findViewWithTag` or `inflate`, which already return `View`. The noise hides real warnings, so these casts should go without changing behaviour.

In setLinearImg, MKBarActivity looks up a row's button with tjBarListViw.findViewWithTag(pos) and casts the result to View. The list-building code does the same with view.findViewById(R.id.addimg). Those methods already return View, so the casts are no-ops that only trigger redundant-cast warnings. The same pattern appears in several adapters and activities, including AllBarAdapter, BarListAdapter, HomeActivity and RecruitmentSearchActivity. RecruitmentSearchActivity also has a cast on Logic.getDBList(...).get(0), which is probably already typed as returning ZmrrckDBbean. That needs a check before the cast goes.

I'm only dropping casts to View, or to a type the expression already has. Casts to TextView, ImageView and other narrower types stay, because they still narrow. The tag lookups keep their current semantics: the Integer pos still matches the tag set with addimg.setTag(i), and pos + "txt" still matches the label. A compile check is enough to test this, and the set-tag and find-by-tag behaviour should stay the same.